The bookmark import task closes its file reader twice: once right after the read loop, and again in the finally block. The reader should be closed in exactly one place, on both the success and the failure paths, so the cleanup is simple and easy to trust.

Right now ImportBookmarksTask reads every line into a StringBuilder, then closes bufferedReader inside the try before parsing anchors with the regex. The finally block closes it again, null check included. On success the reader is closed twice. That is harmless for a BufferedReader, but it is redundant. The early close is also skipped when readLine throws, so the finally block is what actually guarantees cleanup. The extra null check inside the try is pointless there as well, because the reader has just been used.

I'll drop the in-try close and rely only on the finally block. It already runs for success and for any exception, and it wraps close in its own try. Keeping the early close for quicker release during regex matching gains nothing worth the duplication. I'll also reword the finally comment so it says the file is closed whether the read succeeds or fails, not only on failure. A test should check that close runs once on the success path, and that it still runs when reading or matching throws and ImportFailureRunnable is posted.